Null-parameter checks across the app go through an unclear helper, `lh.g_2.f`, which hides what the call does. Replace these calls everywhere with the standard Kotlin `Intrinsics.checkNotNullParameter` so readers can see it is a plain null check, with behaviour unchanged.

In `HaveAlreadyCourseBottomSheetFragment`, both `I` and `U` start by passing their parameter and its name ("inflater", "view") to `g_2.f`, imported from `lh`. The name tells a reader nothing. From how it is called, with an argument and its parameter name, it is probably a not-null check. The same pattern shows up in parcel creators, view holders, HTTP sources and `KeyView` setters. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I swap the import and the two calls here. I keep the parameter-name strings exactly as they are, so error messages stay the same.

I should still confirm that `g_2.f` really throws on null the way `checkNotNullParameter` does before relying on this. After that, any remaining imports of `lh.g_2` need a search, because files that also import a different `g_2` (such as a sink type) use the fully qualified name. A useful test passes null for `view` to `U` and checks that the exception names "view".